On the search screen, starting a new search while an earlier request is still running does nothing: the new query is silently dropped, and the user sees results for the old query or nothing. A new search should replace the running one, so that only its results arrive, while extra load-more requests during a running request are still ignored. Separately, the saved search history is trimmed wrongly once it grows past 15 entries. It should keep exactly the 15 most recent searches, newest first.

Right now searchRecipe returns at once whenever fals is true. That treats every overlapping call the same, so a fresh search typed while a load-more or an older search is running is lost. The call is not kept anywhere, so I cannot cancel it. I want to keep a Subscription for the request. When a call arrives with page 0, which is probably how a new search is marked, I unsubscribe the running request and start the new one. A load-more while fals is true still returns early. Once the old subscriber is unsubscribed, its onCompleted and onError never run and never reset fals. That is acceptable because the new request sets fals to true itself and resets it when it finishes. Unsubscribing an already finished subscription is harmless. I also need to check that callers really reset page to 0 before a new search.

The history trim has its own bug. After adding to index 0, the loop starts at index 14. It calls list.remove(list.get(i)), which removes by value, so it takes out the first equal string. That can be an earlier duplicate rather than the one at i. Each removal also shifts later items down while i keeps rising, so entries are skipped and the list can stay longer than intended. Clearing subList(15, size) keeps the first 15 entries exactly, in order, and needs no index bookkeeping.

A test should pin down several things. A second search with page 0 during a running request delivers only the second query's results. A load-more during a running request sends nothing. A history longer than 15, including duplicate strings, is cut to the 15 newest with the newest first.